The coin history fragment calls its list adapter, pull-to-refresh frame, view helper and base-fragment hooks through short, unclear names such as `p0`, `r0`, `T`, `H0`, `w`, `c_2`, `b_2`, `u.e`, `onRetry3` and `getHostContext`. These names do not match the public APIs of BaseQuickAdapter, the cube `PtrFrameLayout`/`PtrHandler` pair, AndroidX `ViewCompat` or the base fragment. As a result, the screen is hard to read and does not fit the sibling history fragments. It should use those libraries' real names, and refresh, load-more, empty, error and retry behaviour should stay exactly as it is.

Right now the fragment overrides `onRetry3` and reloads page 0 from it. On a successful page it calls `getRefreshHelper().w()` and `adapter.p0()`. On an empty page it calls `adapter.r0(true)` and checks `adapter.T().size() == 0` before showing the empty state. It wires load-more through `adapter.H0` with an anonymous `g.d.a.a.a.b_2.i_2` whose `a()` loads `page + 1`. It fills the list with `C0` or `J`, and its pull-to-refresh handler is a `c_2` with methods `a` and `b`. The logic itself is sound. The problem is that none of these names say what they do, and they do not line up with the libraries the project actually depends on.

Reading each call against its surroundings gives the intent. `w()` on the refresh frame ends the refresh. `p0` marks load-more as complete, and `r0(true)` marks load-more as ended. `T()` returns the adapter's data, `H0` sets the load-more listener, and `C0` and `J` replace and append data. `m0` reports whether a load is in progress. `u.e(view, -1)` asks whether the view can scroll up. `c_2` is the ptr handler, with `a` as the refresh-begin callback and `b` as the can-refresh check, and `b_2` is the frame. So the new names are `refreshComplete`, `loadMoreComplete`, `loadMoreEnd(true)`, `getData`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setNewData`, `addData`, `isLoading`, `ViewCompat.canScrollVertically`, and `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. The base class hook becomes `onRetry`, `getPtrFrame()` replaces `getRefreshHelper()`, and the layout manager gets `getActivity()` instead of `getHostContext()`.

Another option is to keep these call sites and add readable aliases in the base fragment or an adapter subclass. I would rather call the library APIs directly. The purchase history, pet and message fragments are moving to the same names, so aliases would only preserve a second vocabulary that nobody else uses. The aliases would also hide which library owns each behaviour.

Behaviour has to stay the same, so I will keep every condition intact. `page` still advances only on a non-empty response. Page 0 still means replace rather than append. An empty response still ends load-more and shows the empty state only when the adapter holds nothing. Errors still finish the refresh and show the error state. Pull-to-refresh still clears `dateKeys` before loading page 0, so the date headers are rebuilt. Refresh is still refused while a load-more is running or while the list can scroll up. `ViewCompat.canScrollVertically` is probably deprecated in newer AndroidX, and `RecyclerView.canScrollVertically` would be the longer-term call. I will keep the compat call for parity with the sibling fragments. `getActivity()` can return null once the fragment is detached, but setup runs while it is attached, so this is probably fine here.

This depends on other code. The base fragment wrapper has to expose `onRetry` and `getPtrFrame()` under those names, and `getPtrHandler()` must be declared to return `PtrHandler`. Otherwise the overrides will not compile, so that class still needs a look. `RevenueAdapter` must extend BaseQuickAdapter so that the load-more and data methods resolve. The other history, pet and message fragments are moving in step.

A test should cover the following. Pull-to-refresh clears the date keys and replaces the list. Load-more requests `page + 1` and appends. An empty page ends load-more and shows the empty view only when the list is empty. An error finishes the refresh and shows the error state. Retry reloads page 0. Refresh is blocked while a load-more is in progress or while the list is scrolled down.